The news service interface declares its endpoints with an unclear return type, `g.b.f_2`, instead of the standard RxJava `Flowable`. Callers cannot easily tell what they get back. I want the article-page and hot-search endpoints to return plain `io.reactivex.Flowable`, matching the other service interfaces.

Today `NewsService` imports `g.b.f_2` and uses it as the return type of `getArticlePages` and `getHotSearch`. The name is unclear, but callers treat it as RxJava's `Flowable`: they call `O` and `x` on it with scheduler arguments and build it with a `BUFFER`-style argument. I could keep the alias and add comments, but that leaves the confusion in place. The interfaces that sit next to this one are moving to `io.reactivex.Flowable` at the same time, so I use that import and change both method signatures. The Retrofit annotations and query parameters stay exactly as they are.

Callers such as `HotExamineApi` and `SearchDataSource` switch to the standard types in the same change. I still need to check that every consumer of `NewsService` compiles against `Flowable`. I also need to confirm that the Retrofit client has an RxJava 2 call adapter registered that produces `Flowable`. A test should check that both methods declare `io.reactivex.Flowable` and that a mocked response comes through the adapter correctly.